The account requests screen is hard to maintain and no longer fits the rest of the app. Its fragment calls its base class, lifecycle hooks, resources and HTTP request building through short, unclear names. Its resume handling sets an internal flag rather than going through the normal lifecycle. It also refers to the request-list callback and listener slot by names the networking layer no longer uses. The screen should run on the standard AndroidX fragment lifecycle and the OkHttp request API, with the same paging, refresh, auto-accept display and empty state. It should build alongside the updated main activity and be testable in Robolectric.

Today the fragment extends a base class named `m`. It builds its view in `P`, reads its context and activity through `k()` and `g()`, and gets resources through `y()`. It attaches the scroll listener with `recyclerView.f(...)`. On resume it runs `b0()`, which only sets `this.F = true` and then updates the auto-accept row from the stored profile. Requests are built with `d0.a`, using `h` for the URL, `a` for a header and `b` to build, and then sent through a cast to `c0`. None of these names says what it does. The resume path also skips the framework's own resume handling, so any lifecycle work the base class does there may be bypassed.

The rest of the app is moving to the standard types. `MainActivity` now extends `AppCompatActivity`, imports `okhttp3.Call` and `Request`, and refers to this fragment by its package. So the fragment has to be a real `androidx.fragment.app.Fragment` to be hosted and driven the same way. I will override `onCreateView` and `onResume`, calling `super.onResume()`. I will use `getContext()`, `getActivity()` and `getResources()`, and `addOnScrollListener` for paging. On the network side I will build the request with `Request.Builder`, using `url`, `addHeader` and `build`, and send it with `httpClient.newCall(...).enqueue(...)`. I could keep the current calls and wrap them in thin helpers. That would leave two vocabularies in one file and still depend on the unclear base class, so I am rewriting the calls directly against the public APIs.

The callback naming also has to line up. The inner `Owner` class will implement `ProfileCallbacks.AccountRequestsCallbacks`, and the fragment will register it on `listeners.accountRequestsCallback` instead of `requestsCallback`. That holder lives in the networking layer, so I still need to check two things. First, `ApiClient.listeners` really exposes that field. Second, the OkHttp callback `AccountRequestsCallback` reads from the same slot when it dispatches results. Otherwise replies would be dropped without any error.

Behaviour should otherwise stay as it is. The query URL is assembled exactly as now, from `SOCIAL_REQUEST_QUERY_URL` plus skip, limit and the shared `requestFilter` values, with no URL encoding. The Authorization header still comes from `AppPrefs.getToken`. The first page still loads as soon as the view is created, and a page is only requested when `paginator.hasMoreItems()` holds. On resume, a null profile still leaves the toggle untouched. Otherwise it shows ON in yellow or OFF in red, depending on `autoAcceptRequests()`. `getResources().getColor` and `getDrawable` keep the current lookups. Switching to `ContextCompat` would be cleaner, but it is outside this task.

There are a few edge cases. `getResources()` throws if the fragment is not attached. `showEmptyState` and the auto-accept helpers can be reached from network result runnables, so I should check that those runnables only touch the fragment while it is attached. The cast of `getActivity()` to `MainActivity` assumes this fragment is only hosted there, which the shared filter requires anyway. `this.context` is captured in `onCreateView`, so later calls use that reference rather than a fresh `getContext()`.

A Robolectric test should host the fragment in `MainActivity` and check several things. Creating the view should enqueue a first request whose URL starts with the skip and limit for the paginator's first page and carries the Authorization header. The swipe refresh should show as refreshing while a page loads. `onResume` should render "ON" or "OFF" with the matching drawable, based on the stored profile. The empty state should show the "Requests" title and the "You have no requests." text. The test should also confirm that results registered on `accountRequestsCallback` reach the fragment.